The sync client extension layer uses names that no longer match the device controller and client delegate API. Starting playback, asking whether a video is in progress, and the receiver-setup hook are each called something different at each layer. The extensions, including the connection-state one, should use one consistent vocabulary so callers stop translating between names, with no change in behaviour.

ConnectionStateController extends SyncClientExtension and overrides three of its hooks. setupReceivers creates the SyncMessageState receiver, clears connectionNotified and registers the receiver. isVideoInProgress returns receiver.videoInProgress. play calls super and then calls receiver.init(), so connection success is reported again when the next message arrives. The class also connects through the inherited channel field. The base class is moving to setup, isPlaying, sendStartVideo and a field named delegate, which matches DeviceController calling channel.sendStartVideo and the delegate renames to getTrackStatus and setActiveTracks. Because every override carries @Override, this subclass stops compiling unless it follows the new names.

I could keep the old names as forwarding aliases in the base class, but that leaves two names for each operation, which is the confusion I am removing. So I rename the overrides and keep their bodies as they are. sendStartVideo still calls super before receiver.init(), and connect still resets the receiver and connectionNotified before dialling through delegate. Any other SyncClientExtension subclasses probably need the same renames, and that still needs a look. A test should check that setup registers a fresh receiver and that isPlaying reflects receiver.videoInProgress. It should also check that after sendStartVideo the receiver state is reset, so success is reported again on the next message.